Every time a row of the shared-dhikr summary list is bound, a brand-new image loader is built just to fetch that row's icon. Each loader brings its own worker threads and cache, so scrolling or refreshing the list keeps piling up threads and memory. The rows of one list should share a single loader. When a list is refreshed and takes a new adapter, the old loader and its threads should be released.

Today onBindViewHolder builds a fresh Picasso through Picasso.Builder on every bind, with a listener that prints the failure. It then loads item.icon into avatarView, using ic_dunya as both placeholder and error drawable. Each built instance owns its own dispatcher and executor threads, and nothing ever shuts them down. So the thread count grows with every bind and never comes back down. I want to build the loader once, in the constructor, with the same listener, and keep it in a final field. That keeps placeholder, error and null-callback behaviour the same. I'm not switching to the global Picasso singleton. The per-instance listener that prints exceptions is what the code relies on, and a separate instance per adapter is easy to shut down on its own.

The loader has to be released when the adapter leaves the list. I'll override onDetachedFromRecyclerView and call shutdown() there. A list that swaps in a new adapter on refresh then frees the old one's threads. The catch is that a shut-down Picasso can't be reused. This is fine only if an adapter is never reattached after detaching, which I should check at the call sites. The country adapter and the detail and list fragments have the same per-call pattern and need the same treatment. A test should count the loader threads before and after binding rows and refreshing, and check the count does not keep growing.